Several Robolectric screen tests each carry their own private copies of the same three helpers: one that waits for the main looper to settle, one that collects every fragment in an activity including nested children, and one that flattens a view tree. These include the app settings, native login, web login, account registration and member tab tests. The copies are identical, so any fix to how the tests wait or search has to be repeated in every class. I want one shared version used by all these tests, with each test behaving exactly as it does today.

In this app settings test, idle() calls ShadowLooper.idleMainLooper for one second and then sleeps 100 ms, twenty times over. fragments(activity) walks supportFragmentManager.fragments and recurses into each fragment's childFragmentManager, listing each parent before its children. views(view) returns the view followed by all of its descendants when it is a ViewGroup. The native login, web login, account registration and member tab tests contain the same three bodies. The duplication does not come from any screen needing a different version.

I will move the three helpers into one shared Screens holder in the test sources and import Screens.idle, Screens.fragments and Screens.views, so the call sites keep their names. A common base class would also remove the copies, but it would tie every test to one inheritance chain. Top-level imports keep each class independent. The shared code must keep the same twenty rounds, the same one-second idle and 100 ms sleep, and the same parent-first order. Assertions that take the first match from these lists depend on that order.

After the move, ViewGroup, Fragment and FragmentActivity are no longer used in these files, so their imports go. In this file TimeUnit and ShadowLooper stay, probably because other code here still uses them, and I only re-sort the java.util import. In the two web tests ShadowLooper, and TimeUnit where it is unused, can go entirely. The local texts() helper keeps its own filtering, which differs between classes, and now calls the shared views(). No new test is needed. The existing tests in all touched classes should compile and pass unchanged, which confirms the shared helpers behave the same as the copies.